Tapping the favourites icon while favourites are off opens the admin password dialog, but the favourites filter switches on at once, before any password is typed. Favourites should stay off until the correct admin password is entered. Turning favourites off should still happen immediately.

In the toolbar click handler in `DialogClickListener`, the enable branch calls `showAdminPasswordDialog("add_as_favourite")` and then calls `saveFavouriteItem(true)` on the next line. The dialog therefore gates nothing. The comment there also says the toolbar icon is not updated on that path. The fix is to drop the immediate save, so the flag is set only once the password is accepted. That should probably happen in the dialog's "add_as_favourite" handling, which also updates the icon. I still need to check that this listener really sets both the flag and the icon on a correct password. I also need to check that it does nothing when the password is wrong. The disable branch stays as it is.

The existing test asserts `isFavouriteItem()` right after the click, so it encodes the old behaviour and has to change. It should confirm that the flag stays false after the click. Then it should wait until `AdminPasswordDialogFragment` has a view and its `userConfiguration` is ready, enter "1234" (probably the configured admin password) into `inputCategory`, and press `buttonAdd`. After that, the flag should be true. A second click on the icon should turn the flag off straight away.